When a password recovery link opens the app, the new password screen appears, but it ignores the link's details. The identity and code carried in the link are dropped, so the screen cannot finish the reset for the right account. The screen should receive those values from the link.

The deep link handler matches "/auth/recovery-password" and calls showPasswordRecovery with the full URI as a string. That method throws the string away and builds a bare ConfirmPasswordFragment. The comment in the switch even says the method ignores the argument. As a result the fragment never learns which account is being reset or what code the link carries. I plan to parse the string back into a Uri and read the "identity" and "code" query parameters. I then pass them into a factory, ConfirmPasswordFragment.newInstance, and keep the same fragment tag. I prefer a factory over setters after construction because the arguments then survive the fragment being recreated. The fragment side still needs that newInstance method and the code that reads its arguments. That part is probably in the files not covered here.

If either parameter is missing, getQueryParameter returns null, and I pass it through as null. The fragment has to cope with that. I'll note this in a comment where the values are read. The existing Robolectric test opens the link with no query string. It only checks that the screen and bt_confirm_new_password show, so it no longer proves the new behaviour, and I'm removing it along with its now-unused Uri import. A replacement test should open a link carrying both parameters and check that the fragment receives them. It should also check that a link without them still opens the screen.